The pattern adapter's image-loading and click-binding code is hard to read and maintain. It calls the image request builder through unclear single-letter methods and sets click listeners on a view-holder field named `a`. It also imports the image loader helper from a package the rest of the app no longer uses. The adapter should use Glide's readable standard calls and the holder's standard item view, matching the other adapters. Behaviour must stay exactly as it is: center-cropped wallpapers, the thumb placeholder while loading, the same click handling and selection backgrounds.

In the wallpaper branch, the adapter builds a Glide request for `getDomainCommon()` plus "WallpapersNew/images/" plus the item. It then calls `.Q(new CenterCropTransformation())` and `.o(R.drawable.thumb)` before `into` the binding's image. The local-pattern branch loads `settingsPath + "pattern/" + item` and also calls `.o(R.drawable.thumb)`. Both branches attach click listeners to `holder.a`. From how they are used, `Q` applies a transformation and `o` sets a placeholder, but the names say neither. The `ImageLoader` import also still points at `loader`. The other adapters are moving to `util.ImageLoader` with `transform`, `placeholder`, `into` and `itemView`, so I want this file on the same names.

I'm keeping this a pure rename with no restructuring. `transform` replaces `Q` and `placeholder` replaces `o`. `itemView` replaces `a`, since the listener belongs on the row's root view. I'm leaving the `RequestBuilder` casts, the `ItemClickListener(viewIndex, 0, this)` listener and the `datepicker.v_2(viewIndex, 6, this)` listener as they are. What `v_2` does is unclear, and renaming it needs a separate look at its callers. The selection logic comparing `selectedPosition` to `viewIndex` also stays the same.

Other things need checking too. Wherever this file uses `ImageLoader`, its methods should probably match the `util` version. The holder classes should expose `itemView` and the `binding`/`rowBackground` fields these branches read. A test should confirm that both view types still show the thumb placeholder and load the right path. It should also confirm that a tap on a row reaches its listener with the correct `viewIndex`, and that only the selected position gets `bg_selected`.